The popup fragment base class refers to an RxJava subject through an unclear short name, `eyn`, created with `akgr()`. It should use RxJava's real `BehaviorSubject` API, so the class compiles against the published library and readers can see what feeds `bindToLifecycle`.

Right now `BaseMvpPopupFragment` imports `io.reactivex.subjects.eyn` and builds `lifecycleSubject` with `eyn.akgr()`. Those names are unclear, and they probably don't match anything in the public RxJava 2 package. The field's comment describes behaviour that needs a subject which replays the latest lifecycle event to new subscribers. RxLifecycle relies on that to pick the matching end event, so a stream bound after RESUME ends at PAUSE. That is exactly what `BehaviorSubject` does, and `BehaviorSubject.create()` is its plain factory. So I'm switching the import, the field type and the factory call. I'm not reaching for another subject type like `PublishSubject`, because without replay a stream bound mid-lifecycle would not know the current event.

Other files probably use the same unclear names for this subject, and they still need a look so they get switched too. A test should check that a stream bound after RESUME is disposed on PAUSE, and one bound after CREATE is disposed on DESTROY.